The shell job test's wait for the device list screen only checks that "Garden" and "Gate" appear somewhere. Before that, it quietly re-syncs the list if they are slow to show. It should instead wait for each row as the screen's own load fills it, including an offline row's offline text, so sync faults surface rather than being papered over.

Right now PrinodexShellJobTest calls prinodexListed with a shows lambda that scans all texts under the dev list fragment's view for "Garden" and "Gate". If that does not hold within 10_000 ms, the helper calls syncDevFromServer on the list and waits again. That fallback exists because the sign-in's device syncs shared one DeviceSyncKits and could wipe the stored list. With each sync now getting its own kits, the retry only hides problems. I am dropping the shows path from prinodexListed and waiting on the list screen's rows with prinodexRowsShown instead.

In this test I look up the RecyclerView lv_contact in the dev list fragment's view, the same way DevListJobTest does, and pass it with the two names. This needs the RecyclerView import. For each name, the helper finds the row whose texts include it. The row passes if its tv_offline view is not shown or reads "device_offline". That pins down the offline row's text as well as the two rows being present. The active-account check after it stays the same.